The pinned-section list adapters use the bare numbers -1 and -2 to tell section headers from ordinary rows. The same numbers appear wherever the data is built, where views are inflated, and in the pinned check, and each place has to agree with the others by coincidence. These type codes should have one named, shared definition, so every adapter refers to the same meaning. That makes the code readable and stops a header or row from being misclassified when one spot drifts. Behaviour should not change.

Today DishGroupPinnedAdapter labels rows during init: the two section headers, built from TYPE1NAME and TYPE2NAME, get setP_type(-1), and each Gson_DishGroup and Gson_DishGroupRList entry gets -2. getView then tests type == -1 to choose the item_disgroup_type1 layout, and isItemViewTypePinned returns i == -1. IntegredPinnedAdapter follows the same pattern with its own -1 and -2 in init, its switch cases, and its pinned check. Nothing ties these literals together. The comments that say "Headers (-1)" and "init only produces -1 and -2" are doing the job a name should do.

The type belongs to the PinnedData model, since both adapters store it with setP_type on PinnedData and its subclasses. So I'll put the constants there as PinnedData.TYPE_SECTION and TYPE_NORMAL, keeping the values -1 and -2. Per-adapter private constants would copy the duplication instead of removing it. An enum would mean changing the int field and its getter and setter. I also think the view-type plumbing probably passes these as ints, and that still needs a look, so keeping int constants is the smallest safe step. The values must stay exactly the same so that any other code still comparing against raw numbers keeps working. I'll search the project for other places that call setP_type, getP_type or isItemViewTypePinned with literals.

In both adapters I replace every use: init, the view-choice branch or switch, and isItemViewTypePinned. The comments mentioning -1 and -2 could then be reworded. A test should check three things. Headers built in init report TYPE_SECTION and are pinned. Dish-group and reference-list rows report TYPE_NORMAL and are not pinned. The constants equal -1 and -2.